Nothing checks that the offers (marketing consent) choice a user makes at sign-up survives an app restart. If the account is still unverified when the app closes, the choice could be lost, so the server might never get the user's consent. A test should guard this.

The app keeps per-email flags in storage: setCheckAccountOfferStatusList for the offers choice and setEmailVerifiedStatusList for verification. These are persisted with saveState. The consent is probably sent to the server once the verified account is opened, so the risky case is a process restart in between, where only the saved state survives. I want a test in NavigationMainActivityTest that logs in, sets offers to true and email-verified to false, saves the state, wipes in-memory state with TestSupport.freshState(), and reopens the app.

The assertion goes against what the replacement server recorded and not against local storage, because the server side is what matters. Sending may be asynchronous, so I wait until accountByEmail(EMAIL).consent is non-null and then assert it is true. Waiting only for non-null keeps a wrongly sent false from passing silently. Only the true case is covered here. The restore path in the app code still needs a look if this test fails.